The tracker detail view model no longer builds against the current versions of the quote/data-center SDK and the signal flow request classes. Several constructor parameter names, the server-time accessor and the subscriber callback signature have changed, so the tracker detail screen cannot be compiled or shipped. Bring this view model in line with those APIs without changing what the screen shows. That means the same indicators and formats, the same intraday GMS query, and the same paged, time-anchored block flow loading with its loop refresh.

Right now the indicator list builds ExtendQuoteIndicator with dataFieldId, dataSourceName, dataFieldType and dataFormatter. It builds Indicator with a dataFormatter named argument, and DataFormatter with formatType. The GMS query passes requestType = 1 next to an INTRADAY tradeClass. The block flow request reads ServerTimeUtils.currentTimeMillis as a property. It builds RequestParams with timeRange = TimeRange(timestampStart = …). Its RxSubscribe override takes a nullable SignalResponse. None of these match the current library signatures, and that is the whole problem. Nothing about the screen's behaviour needs to change.

The fix is to rename at each call site instead of adding adapters or wrapper factories. Renaming keeps the indicator definitions readable in one place. The new names map one to one: queryId, source, tradeClass and formatter on the indicators, and customFormatType on DataFormatter. The GMS query param no longer has requestType, so I drop it and keep the intraday trade class. Server time becomes a call to getCurrentTimeMillis(). The request parameter is now time_range. The subscriber's next now takes a non-null SignalResponse, so my override has to match it.

The one rename that touches meaning is on TimeRange. The field I can set there is end_time, not timestampStart, so the anchor timestamp goes into end_time. That is probably right for a "page backwards from this moment" feed, but I need to check it against the service contract. The logic that picks the value stays as it is. A loop request uses the fresh server time. A non-loop request reuses cacheTime if set, or else the fresh time. The first non-loop request still pins cacheTime so later pages share one point in time. The nearby comment still says "start timestamp", which reads a little oddly against end_time. I'll look at whether it should be reworded. Inside next, t?.page?.total ?: 20 can keep its safe calls even though t is now non-null. The compiler will only warn, and the fallback to 20 rows when page is missing still matters.

The main check is that the project compiles. After that, a test should confirm a few things. The five indicators keep their query ids, sources and price or change-rate formats. The GMS query still goes out as intraday over Range(0, stocks.size). The first non-loop page and the later pages send the same time_range end_time, while loop requests send current server time. A response with no page total still gives 20 as the total.